The SavedSearch type adapter logs parse failures for created_dt and modified_dt through a logger referenced by the unclear name `a` and method `f`. It should use the readable Timber API, matching the rest of the codebase, so error logging is clear and consistent.

The adapter imports `timber.log.a` and, when `sdf.parse` throws a ParseException on either created_dt or modified_dt, it calls `a.f(e)`. Those names are unclear, so a reader cannot tell what log level is used or even that this is Timber. Other classes such as NeighborhoodInfo and AgentView use the same `a.f(e)` pattern in their catch blocks, and the intended call there is `Timber.e(e)`. So I read `a.f` as the error-level call and replace it with `Timber.e`. Behaviour stays the same: the exception is logged, the date field is left unset, and reading continues.

I only need to swap the import to `timber.log.Timber` and update both catch blocks. The other files using the old names change in the same pass. A test could feed a malformed created_dt string and check that parsing still returns the search without that date set.